Replacing an existing friend on import only happens inside a lambda passed to `update` in `FriendStore`. Nothing else can reach that logic by name, which makes it hard to test or call on its own. The replace-in-place behaviour should be reachable directly within the module, matching how the organization store handles its own replacement.

When an imported friend matches one already stored, `FriendStore` takes the stamped import and gives it the existing id. It then calls `update` with an inline lambda that maps over `current.friends` and swaps the entry whose id equals `existing.id`. Because that mapping lives only in the closure, nothing outside `update` can exercise it. `OrgStore` is getting the same treatment for its organization swap, and other helpers are being made internal and named. So I'll pull the transform into an internal function on a companion object, taking `existing`, `updated` and the current `FriendData`. The `update` call will just delegate to it. A companion keeps the function free of store state, so a test can call it without a file behind it.

Behaviour must not change. List order stays the same, only the entry matching `existing.id` is replaced, and the add branch and `remove` are untouched. A test should check that exactly the matching entry becomes `updated`, in the same position, and the others are left as they are.